The "My" screen can crash if the user leaves it before background results arrive. This happens with the real-name check result, its network error, or the refreshed user info. The views are gone by then, and touching them throws. The late result should simply be ignored instead.

Right now the AppContext.OnCheckUserIsRealListener callbacks in MyFragment write straight to tvIsreal. onCheckResult sets its text and enabled state, and onNetError hides it. Separately, the user-info request callback stores userInfoBean in AppContext and then calls initHeadName, which probably touches tvName. All of these run asynchronously. If the fragment's view is torn down first, the bound view fields are probably cleared and come back null, so any later access throws a NullPointerException. Checking isAdded or getActivity would be the other option. But the thing that actually fails is the view reference, so I guard on the view field itself.

At the start of both listener methods I return early if tvIsreal is null. In the user-info callback I still save userInfoBean and push it to AppContext, so the data isn't lost. Only the initHeadName call gets skipped when tvName is null. A test should fire each callback after the view is destroyed and confirm nothing throws, and also confirm the AppContext user info is still updated.